The networking library's TinaSingleCallBack is no longer a class that call sites can subclass with a constructor call. It is now implemented as an interface. Every callback object in this view, and in the other views that use it, needs to compile against the new type without changing how responses are handled.

In this view, two requests pass anonymous objects to callBack: the dispatch-orders request typed with TinaDispatchOrdersResponse, and the task-order request typed with TinaTaskOrderResponse. Both are written as `object : TinaSingleCallBack<...>()`. The trailing parentheses invoke a superclass constructor. With TinaSingleCallBack now an interface, Kotlin rejects that form, so the fix at each site is to drop the parentheses and implement the interface. The override bodies for onSuccess stay as they are.

I could add a small abstract adapter class so the old syntax keeps working. But that leaves two ways to write the same callback. So I will update the call sites directly, as the other views in the codebase are being updated. One thing still needs a check: any override the interface no longer declares, or declares with different nullability, should fail at compile time. A clean build across all modules is the real test here.